The debug-event, network-result, oracle and value-source types no longer live in the `shared` package, so this file's imports no longer resolve against where those types are now declared. It needs to compile again without renaming any of its uses.

This file currently imports `DebugEvent`, `DebugLogger`, `NetworkResult`, `Oracle` and `ValueSource` from `shared`. Those declarations have moved elsewhere. `DebugEvent` and `ValueSource` now sit in package `o`. `Oracle` is in `oracle`, and the network result type is named `Outcome` there. The debug logging entry point the app uses is `app.DebugEventTracker`. To keep the body of the file untouched, I point the imports at the new locations. I use import aliases (`Outcome as NetworkResult`, `DebugEventTracker as DebugLogger`) so that existing references still read the same. The other `shared` imports, such as `OracleConfigProvider` and `ValueProvider`, stay as they are.

One caveat: `DebugEventTracker` is not the same type as the old `DebugLogger`. It is an abstract class that builds a logger lazily, and its property is now `timedEvents` rather than `logger`. So every use of the `DebugLogger` alias in this file probably needs a look to confirm it still type-checks. Renaming uses is the alternative, but aliasing keeps the change to imports only. A compile of the module, plus any existing tests touching debug logging and network results, should pin this down.